The settings tests are doing more than their names say. The backup test first runs a full save/load round trip over many fields: area, time of day, gusts, control mode, quality, wind and yaw assist. The failure-control test also saves, resets and reloads before it builds a flight. When any one of those fields stops persisting, tests fail that are about something else. I want each test to check only its own behaviour: a lost settings file comes back from its backup, and the failure settings reach the flight model.

Today `settingsSurviveSaveLoadAndRestoreFromBackup` sets a batch of values, including `applyQuality(LOW)`, `setWindSpeedKts(12f)` and yaw assist off through `SimSettings`. It saves and checks that both the main and backup files exist. Then it overwrites everything but the wind with other values, calls `loadSettings`, and asserts each field but the gusts, `lowQualityFlag` among them. Only after all that does it delete the main file and check that the backup restores it. A fault in any single field's persistence fails the backup test first, so the real subject gets buried. The failure-control test does the same kind of thing: it sets `landingFlagH` and `flagI`, then saves, calls `resetLandingSettings` and loads before building a `FlightState`.

I'll rename the first test to `aLostSettingsFileIsRestoredFromItsBackup`. The backup check needs a known non-default value to restore, so I keep `s.area = EDW`, the save and the check that both files exist. I drop the other field setup, the reset and the `loadSettings` assertions. I considered keeping a slimmer round trip inside the same test, but that still ties two behaviours to one name. In the failure-control test I remove the save/reset/load, so the flag values go straight into the flight model the way the failure controls set them. I still need to confirm the flight model reads these in-memory fields rather than only reloaded ones.

After this, `assertFalse` has no users in the file and its import goes. The backup half must still show that deleting the main file brings the values back, including into the main file. The failure-control half must still show that `landingFlagH` and `flagI` change the flight as before.